Tapping a reminder label currently only reports the reminder as selected. The host fragment needs to know the row's position and the reminder's type so it can change that reminder's tag. The fragment also needs a way to hand the adapter a fresh list and have it redraw.

Today the label's debounced click listener calls `callback.onReminderSelected(item)`, and `callback` is private. That gives the fragment the item but not its row, so it cannot update a tag in place. There is already a `ReminderTypeAction` class that takes the owning adapter, the reminder and a position, and calls `owner.callback.onReminderTypeSelected(position, reminder.reminderType)`. I will invoke that from the click instead of inlining the callback, which matches the separate action helpers used for toggling. Because the class reaches into `owner.callback`, `callback` has to become non-private.

The position is captured at bind time, so it goes stale if rows move without a rebind. To keep it current, I am adding a method that clears `reminderItems`, adds the new items and calls `notifyDataSetChanged`, which rebinds every row. One catch: if a caller passes `reminderItems` itself, clearing it first would empty the list, so callers should pass a separate list. Tests should check that a click reports the bound position and type, and that replacing the data swaps the contents rather than appending.